A race's eligibility comes out wrong. The parser takes it from the Prizes element, so it is empty or unrelated, and a race's own Eligibility element (for example "2yo") is never read. Eligibility should come from that element and stay unset when a race has none.

In Race.init, the eligibility is built from the "type" attribute of the first Prizes element. Prizes normally carries a currency and no type, so getEligibility ends up holding an empty string. Whatever the Eligibility element says is lost. The cause is simply the wrong tag name. I want to look up the Eligibility element instead. That element is probably optional in the feed, so I guard against item(0) returning null and leave the field null rather than throwing. The other way would be to always build an Eligibility with an empty type. I reject that because it hides the difference between "no eligibility given" and "eligibility with an empty type". Callers of getEligibility probably need a check for null.

Alongside this, Horse.init no longer returns early when FormFigures is missing, so a first-time runner still gets age, weight, trainer and jockey. A test should parse a race that has Eligibility type='2yo' and a horse without FormFigures. It should assert the eligibility type and those horse fields.